Callers can set a request method on VersionParams, but the version check only ever asks by GET. The setting implies a choice that does not exist, which misleads anyone configuring it. The parameters object should stop carrying a method that nothing honours. Existing callers must keep compiling.

VersionParams holds a requestMethod field that defaults to HttpRequestMethod.GET, and setRequestMethod writes to it. As I read it, AVersionService only requests by GET, so the field is state that nothing acts on. It still gets serialized into the Intent extra that passes the params to the service and on to the dialog activity. Whether any other code still reads requestMethod, through a getter or directly, needs checking before I drop the field.

I will remove the field and keep setRequestMethod as a no-op that still returns this. That way existing builder chains compile unchanged, and a short doc comment will say GET is the only method. Deleting the setter outright would break callers for no gain. Dropping the field changes the serialized shape, but the object only travels inside Intents within one app run, so that probably does not matter. A test should check two things: setRequestMethod returns the same instance, and the check still goes out as GET whatever value is passed.